Opening the captcha on the company info screen can crash the app when the screen model has no preLogin value, or no screen model at all, because the code force-unwraps it. The captcha view should open reliably and treat a missing pre-login state as false.

At the moment, DPCompanyInfoScreenFragment builds the CaptchaKnowMore view with screenModel?.preLogin!!. A safe call followed by a force unwrap throws a NullPointerException whenever screenModel is null or preLogin has not been set. The code comment even says this path needs a non-null preLogin flag. That is fragile, because the captcha runs in the middle of the submit flow, where the model can probably still be partly filled in.

The fragment already has isPreLogin(), and the new comment describes it as falling back to false, so I'll pass isPreLogin() instead of doing a fresh inline elvis here. That keeps the default in one place. I still need to check that isPreLogin() reads the same screenModel field, so pre-login screens keep their current behaviour. captchaHeaderLbl stays nullable as before. Nothing else needs to change. A test should cover three cases: a null screenModel, a null preLogin and a true preLogin. Each should build the captcha without throwing, and the true case should still pass true.